The monthly interest calculation for account payments is hard to read and easy to misjudge. Part of it computes values and then throws them away. It converts rates through floating point only to truncate them straight back. The copy logic sets the minimum payment twice. A reader cannot easily tell which path actually decides the interest once an introductory APR period has ended. I want this tidied so the real behaviour is plain, with every interest figure and copied field coming out exactly as today. It matters because interest is the core of the payment schedule, and misleading code here invites wrong fixes.

Right now the interest method in AccountPaymentInformation has three parts. The first is an introductory-APR block. If the intro APR is enabled and Globals.scheduleMonth is within getIntroductoryAPR_MonthsLeft, it returns the intro-rate interest. Otherwise its else branch recomputes the split or normal interest but never returns or stores the result. Its split path even reads getVaryingInterest_BalanceThreshold, which is unclear next to the getSplitInterest_BalanceThreshold used later. Control then falls through to the real split-interest or normal-rate code, which does return. So that whole else branch is dead, and it sits right where someone would look for post-intro behaviour. It should go.

The same pattern shows up in smaller places. There are bare "new Long(balance - payment)" expressions whose values are discarded, including one at the top of the live split branch. In the copy constructor, setMinimumPayment(inAI.getMinimumPayment()) is called twice with the same argument. None of these has any effect, so removing them changes nothing. I'll keep the remaining setters in their current order.

The rate conversions need more care. Each rate is computed as getter()/12 into a double, then put through a (long) cast into a Long. The existing comment already says getInterestRate yields an integral value, so the division is integer division before widening, and 1999 becomes 166. Widening an exact integer quotient to double and truncating it back gives the same number. So I can assign the quotient straight to Long and reword the comments to say the fraction is dropped by whole-number division. I thought about doing real fractional monthly rates instead, but that would change every schedule's numbers, and this task is to keep results identical. One thing to confirm: the rate getters must return a long-typed value. An int quotient would not box to Long, so the build would fail and I'd notice. Negative rates truncate toward zero under both integer division and the cast, so sign makes no difference either.

A few other files get the same treatment, and I'll keep them behaviour-neutral too. In LongTools, the conversion helpers collapse into single return expressions with the same rounding. PieChart_Balance drops a LongToDollars call whose result is unused, while the label still calls it. Portfolio's getAccountInformation and getAccountOptions delegate to getAccount. I should check that getAccount does the same plain list lookup, so an out-of-range index still throws IndexOutOfBoundsException the way the comment says.

Edge cases to keep in mind. The intro block's condition is "<=" on months left, and that stays. When intro APR is enabled but expired, the result now obviously comes from the later split-or-normal code, which is what actually ran before. In the split path, balanceAbove is floored at zero and balanceBelow is capped at the threshold only when something lies above it. The comment's examples still hold: 150000 over a 100000 threshold gives 50000 above and 100000 below, and 80000 gives 0 above and 80000 below.

Tests should pin exact interest values for several cases. The first is an intro month with intro APR enabled. The second is a month past the intro period with split interest enabled, checking that the split threshold is used and not the varying one. The third is the same period with split disabled, where the account's own rate applies. I'd also include a rate like 1999, so the monthly rate of 166 is locked in, and a remainder below the split threshold. Finally, a copy-constructor test should confirm that minimum payment, absolute minimum, type and name all carry over.